Looking up a view by id name in the test host can return a copy that is not really on screen. The main screen holds several views with the same id, so a step like tapping by id can act on the wrong one. The lookup should return the copy the user actually sees.

The helper `shown` walks the tree from the view it is given. It stops at any view whose own visibility is not VISIBLE and returns the first match whose own flag is VISIBLE. That only looks at flags inside the subtree. It ignores whether the match is attached to a window and ignores the ancestors above the starting view. So a VISIBLE view that is detached, or sits under a hidden ancestor outside the walked subtree, still counts. On a screen with several same-id views, that is probably why lookups land on an unseen copy.

I will make the match test the view's id together with `isShown()`, which covers every ancestor and attachment, and stop pruning by the flag. Pruning would be redundant, because `isShown()` fails anyway for anything under a hidden parent. The cost is walking hidden subtrees, which is fine for test trees. I am also moving the helper next to the other window and decor lookups and updating its comment. Callers keep the same signature, but the call sites still need a look. A test should put two views with one id under a hidden and a visible parent and check that the visible one is returned.